The doctor list tests check that the profile dialog labels its name and code rows as the hospital's when doctors are called hospitals. Nothing checks the ordinary case, where the labels should just read "Name" and "Code". Add that check so a regression in the default labelling gets caught.

DoctorListTest already has hospitalProfileLabelsItsNameAndCode, which covers the relabelled profile used where doctors are called hospitals. The default labelling has no coverage. If the label logic broke so that the hospital wording, or nothing at all, showed up in the normal case, no test would fail. I want a matching test for the plain configuration.

The test follows the flow the other tests use. It calls openHome, gets the DoctorListTab at index 1, and clicks the row view, found by R.ViewIds.row, of the first row. It then takes the dialog that opens from ShadowDialog.getLatestDialog and asserts that the TextViews R.id.dn and R.id.dc read exactly "Name" and "Code". I compare the whole strings instead of checking for a substring, so an extra prefix such as a hospital term would fail the test. It probably depends on the default setup having at least one doctor row, which the earlier list assertions suggest it does. No production code changes.